The chat screen can send text and pictures from the gallery, but there is no way to send a voice message. The voice button should work as hold-to-talk: press and hold to record from the microphone, release to send. The recording should be uploaded like a picture and arrive at the peer as a voice-type message. If microphone permission has not been granted, the app should ask for it instead of failing. Voice messages are a basic chat feature, and the screen already has a place for them.

The chat activity currently handles typed text and a gallery pick. The pick launches ACTION_PICK, and the result is sent as a picture, which the peer receives with msg_type 2. The file is also stored on the server. The layout already exposes a send_voice view, but nothing records or sends audio. The existing screen test covers only the picture path. It checks the last recorded ChatApi message after the socket block closes and confirms that the server holds the uploaded file.

I'll add a touch listener to the voice button. ACTION_DOWN starts recording, and ACTION_UP or ACTION_CANCEL stops it, so a gesture the system takes away still ends the recording. I'm using AudioRecord at 8000 Hz, stereo, 16-bit PCM, read on a background thread into a ByteArrayOutputStream while a volatile flag stays set. MediaRecorder writing a compressed file would be simpler, but raw PCM lets me control the bytes and wrap them in a header myself. It also works with Robolectric's ShadowAudioRecord, which lets a test supply the microphone data. recordStart is kept so the stop path can tell how long the button was held. Very short presses probably should not produce a message, and the test holds the button for over a second for that reason. If RECORD_AUDIO is missing, startRecord requests it and returns without creating a recorder. The stop path must therefore cope with a recorder that was never started.

Once stopped, the audio is written to a file and uploaded. It is sent with msg_type 1 and should appear in the list right after the picture. The stored bytes the test reads back are each one more than the raw values. The first byte equals 'R' + 1, which probably reflects a WAV header passed through whatever encoding the upload path applies. I still need to check that against the upload code, and not assume it.

For the test, I'll extend the picture test rather than add a separate one, and rename it. Inside the socket block, it grants RECORD_AUDIO and installs an AudioRecord source. The source fills every buffer with 7 and sleeps about 10 ms per read, through a small helper, so the capture thread doesn't spin. The test then dispatches DOWN, waits 1100 ms, dispatches UP, and waits for a peer frame containing msg_type 1. The picture's server-file check moves inside the block, before the voice is sent, because afterwards the last message is the voice. The test then pins down several things: the stored voice file's first byte is 'R' + 1, its last byte is 7 + 1, item 2 has msg type 1, and item 1 is still the picture path.